The texture-atlas field on ItemEditor, and its getter, setter and constructor parameter, are spelled with a stray trailing "n" (mBitmapTextureAtlasn). Anyone reading the class or calling it from tests or other code runs into this, and it makes the API look careless and harder to search for. The name should be the correct mBitmapTextureAtlas everywhere, with accessors getmBitmapTextureAtlas and setmBitmapTextureAtlas. Behaviour must not change: unload() still unloads the atlas when it is present, and callers such as the frame and main-game test keep working under the corrected names.

ItemEditor keeps the BitmapTextureAtlas it was built from in a package-private field named mBitmapTextureAtlasn. The constructor takes it through a parameter of the same misspelled name. unload() calls unload() on it when it is not null and then sets mITextureRegion to null. The public accessors getmBitmapTextureAtlasn and setmBitmapTextureAtlasn expose it. The trailing "n" has no meaning that I can find, so it reads as a plain typo.

I am renaming the field, the parameter and both accessors to the spelling without the "n". I am not adding deprecated wrappers under the old names. The accessors are probably only used inside this project, so updating callers in the same change is cleaner than carrying aliases. I am also keeping the existing "getm…/setm…" prefix style rather than moving to something like getBitmapTextureAtlas. That matches getmITextureRegion in the same class and keeps the change a pure spelling fix. The null check in unload() stays as it is, so an item built without an atlas still unloads without error.

Every caller of the old accessors has to move with this. SelectFrameAndMainGameTest uses getmBitmapTextureAtlas() to check that the atlas is no longer loaded to hardware after the controller is destroyed. The same sweep fixes the Constant.TYPE_CLIPING spelling to TYPE_CLIPPING, which the test also uses. Other places that touch the field directly from the same package, or call the setter, still need a search. The existing test already pins the behaviour that matters: after destroy, the item's atlas reports isLoadedToHardware() as false. If it compiles and passes against the new names, the rename is complete.